The code that turns a Throwable into user-facing error text depends on an unclear helper, `ly.e0_2.N`, with a bare trailing `31` argument. It also calls `Text.ResText` constructors with extra padding arguments `2, null`. This makes the mapping hard to read and fragile as `SquireException.HttpException` and its error bodies are reworked. I want the same error texts produced through plain, readable calls. For a map error body without a "message" key, all messages should be joined with ", ".

Right now, anything outside the `SquireException` hierarchy gets `general_error`. A network exception gets `network_error`, and an unexpected exception gets `general_error`. An HTTP exception is mapped by its `errorBody` type. For a `MapErrorBody` with no "message" key, every value in `messages` goes to `e0_2.N` together with `StringIdentity.instance` and a `31`. Nothing in the name or the arguments says what separator or limits are applied. The `ResText` calls also pass `2, null` on top of the resource id and argument, which looks like padding for a defaults bridge rather than real arguments.

My plan is to call Kotlin's `CollectionsKt.joinToString` directly with every parameter spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and `StringIdentity.instance` as the transform. That keeps the ordering from `values()` and makes the output format obvious. The `ResText` calls shrink to the two-argument form. I'll drop the `ly.e0_2` import.

The data side is changing too. `HttpException` now exposes `errorBody` and `MessageErrorBody.message` as `@JvmField`, so this Java code's direct field access still works. `MapErrorBody.messages` is also `@JvmField`, and its values become nullable `String?`. I still need to check how `StringIdentity` and `joinToString` handle a null value, because it probably ends up as literal "null" in the text. Tests should pin down these cases:
- a map body without "message" joins its values with ", " in iteration order;
- a map body with a null value, to see what text it produces;
- the empty body returns `general_error`;
- network and unexpected exceptions return their resource ids;
- a non-Squire throwable falls back to `general_error`.